The BLE profile dialog's save path is hard to follow. A static helper on MainActivity has an unreadable generated-looking name, and the callable it goes through takes four anonymous inputs. Readers should be able to tell from the names alone what gets saved, and which fields feed it.

Today the BLE profile dialog builds four EditTexts from label/value pairs. It wraps inputs[0] through inputs[3] plus the activity in MainActivityExternalSyntheticLambda18. That class implements Function0 and on invoke forwards everything unchanged to a @JvmStatic companion function named `$r8$lambda$D3Rent9HPqHNWMEiXlkfTFtUj8c`. The behaviour is fine, but nothing in those names says "save the BLE profile". The wrapper's fields are just firstInput through fourthInput. The static function's own parameters (serviceInput, temperatureInput, humidityInput, …) already state what each slot means.

I'll rename the static function to saveBleProfile and the wrapper to BleProfileSaveAction. The wrapper's fields will be serviceInput, temperatureInput, humidityInput and vocInput, matching the order the dialog passes inputs[0..3]. I'm keeping the wrapper class instead of inlining a Kotlin lambda so the change stays a pure rename with no change in behaviour. Any other caller of the old names needs a search. A test should check that invoking the action passes each field through to saveBleProfile in the same position.